In the contact detail list, scrolling mixes up rows. Non-phone rows sometimes show the left indent meant for phone rows. Toggle switches can flip a different item's stored state when a row is rebound. Each row should show and store only its own data, whatever view it reuses.

The adapter recycles holder views. When info.phone is true it sets a left padding of dp12 on holder.info_layout, but nothing puts the padding back for other rows. So a recycled view that last showed a phone row keeps the indent. The switch has a similar problem. For toggle rows I call setChecked(info.toggle_status) while the listener from the previous binding is still attached. That listener reads the tag, which still holds the old ItemInfo, so setChecked fires it and writes the new row's status into the old item.

I reset the padding to zero before the phone branch, so every bind starts from a known state instead of needing an else branch. Before setChecked, I detach the listener with setOnCheckedChangeListener(null). After setChecked and the setTag(info), the existing code probably sets the listener again, but I still need to check that. A test should scroll a list that mixes phone and non-phone rows and check their padding. It should also check that binding a toggle row leaves every other item's toggle_status unchanged.